Tools currently only work with pick handles. The current selection from the application context, the collected results, and objects passed in for selection are all treated that way. Other kinds of selectable markers cannot be chosen, stored as results, or read back by a tool. Tools should accept and return the more general marker type everywhere a selection is handled. That covers the initial selection check when a tool opens, adding results, converting arbitrary objects, and the public accessors. This keeps tools consistent with what the context now hands out.

Right now `Tool` keeps its `results` as a list of `PickHandle`. `getSelection` returns `AppContext4.current().getHandle()` typed as a `PickHandle`, and both constructors use that to decide whether the pre-existing selection is acceptable. `toSelectable` wraps an `Approximable` in a `PickNode` with `MouseAction.MOUSE_CLICK` and otherwise casts the object to `PickHandle` or returns null. `selectHandle`, `trySelect` and `addHandle` all pass `PickHandle` along. The whole selection pipeline is therefore tied to the narrower handle type, and that no longer matches what the context's selection should be.

I want to retype the whole pipeline to `Marker4`. That covers the field, `getResults`, `getSelection`, the locals in both constructors, `selectHandle`, the local in `trySelect`, `addHandle`, and the return type and instanceof check in `toSelectable`. I could keep `PickHandle` and narrow with casts wherever a marker comes in, but that would throw for any marker that isn't a handle. It would also leave `getResults` lying about what the list holds. Changing the type once at the source is cleaner. The `PickNode` returned from `toSelectable` has to be a `Marker4`, so I still need to confirm that it is. `getHandle()` on the context has to return something assignable to `Marker4` as well. The null cases stay as they are: a non-marker object still becomes null, and the constructors still only call `accepts` when the handle is non-null.

The wider impact is in subclasses and callers. Anything overriding `accepts`, `getSelection`, `addHandle` or `toSelectable` with `PickHandle` in its signature needs updating. So does code that iterates `getResults()` expecting handles, which probably means a sweep across the tool implementations. Tests should check a few things. An `Approximable` passed to `toSelectable` yields a `PickNode`. A plain marker passes through unchanged, and an unrelated object gives null. After `addHandle`, `index` equals the results size. A context selection that is a marker but not a `PickHandle` is accepted by a tool constructor.